The update checker only works when a caller passes a callback; with no listener it throws a NullPointerException once the version response or failure comes back. Callers that just want the standard update prompt should be able to fire a check without supplying one.

Right now the `onResponse` handler of `AppUpdater` builds an `UpdateInfo` from the body and hands it straight to `callback.onUpdateInfo`. It calls `callback.onUpdateError` when the body is null, and `onFailure` does the same unless the call was cancelled. Every one of those paths dereferences `callback`, so a null callback crashes. A caller that only wants the default behaviour has no way to ask for it.

I'll keep the callback contract as it is when a listener exists, and make null mean "handle it yourself." On success with no callback, `updateInfo.handle(activity)` runs, so the usual update UI still appears. On an empty body or a real failure with no callback, nothing happens and nothing crashes. I prefer this to a no-op default listener because a no-op would drop the update prompt, which is the whole point of a silent check.

I still need to check that `activity` is set and valid whenever the callback is null. I also need to update whatever entry point starts the check so it accepts a null callback or offers an overload without one. Tests should cover four cases with a null callback: a successful body reaches `handle`, and a null body, a failure and a cancellation all finish quietly. With a callback present, the existing calls should stay unchanged.